The method names on the BuddyApi interface do not describe what the calls do. The step-plan save calls `searchRecommendations`, and the location-period state update calls `setForbidPeriodState`. The forbid-period calls use plural names that differ from the rest. Services should call methods whose names match their purpose, so nobody wires up the wrong endpoint.

Right now this service sends requests through buddyApi methods named `addForbidPeriods`, `deleteForbidPeriods` and `updateForbidPeriodStates`. Each one gets the deviceId, userId and a JSON request body, and passes the result through `handleResult`. Elsewhere the naming is misleading. `LocationPeriodService` updates location-period state through a method called `setForbidPeriodState`, which is easy to confuse with this service's `updateForbidPeriodStates`. `StepService` saves a plan through `searchRecommendations`. I am renaming the interface methods to follow one verb-plus-resource pattern: `addForbidPeriod`, `deleteForbidPeriod`, `updateForbidPeriodState`, `updateLocationPeriodState`, `saveStepPlan`. After that, the forbid-period names no longer sit next to a location-period call that borrows the forbid name.

The request bodies, arguments, argument order and result handling in this file stay the same; only the method names change. The BuddyApi declarations have to be renamed to match, and every other caller needs a check. I should also confirm the annotated paths on each renamed method still point at the intended endpoints, which is probably the case. A test should check that add, delete and state update each reach the expected forbid-period endpoint with deviceId and userId in the right order.